The book fragment still imports DeviceManager and FragmentViewBindingDelegate from their old packages. Other fragments now point at the consolidated locations. The book screen should resolve both from the same packages as the rest of the app, so the module builds against a single definition of each type.

Right now this Kotlin fragment pulls DeviceManager from the bare `device` package and FragmentViewBindingDelegate from `app.data.dao`. Sibling fragments, both Kotlin and Java, are switching to `app.device2.DeviceManager` and `com.pritezo.melritec.pro.utils.viewbinding.FragmentViewBindingDelegate`. If this file keeps the old paths, it either fails to compile once those packages are gone or binds to a different type than what Hilt injects elsewhere. That kind of mismatch is easy to miss with an @Inject field.

The fix is just the two import lines. The usages stay as they are, because the simple names do not change. I am not adding typealiases in the old packages. That would keep two names alive for the same type, when everything is converging on one location. I still need to check that nothing else in this fragment uses other members from `device` or `app.data.dao`. A compile of the module plus a launch of the book screen, with the binding inflated and DeviceManager injected, is enough to confirm it.